StateManager's tracking of exchange points per node can be changed from several threads at once. Stopping all points, stopping a single point and dropping a node currently run without coordination, which risks inconsistent tracking. Separately, when the query loop is interrupted while waiting for a reply, it swallows the interrupt and keeps querying the remaining nodes. Interruption should be honoured promptly, and these operations should not interleave.

Today the query loop catches InterruptedException while waiting on a node's reply, logs a warning and moves on to the next node. That discards the thread's interrupt status, so a caller trying to cancel or shut down cannot stop the loop, and whatever runs after it cannot tell it was interrupted. I want it to log as before, call Thread.currentThread().interrupt() to restore the flag, and return immediately without querying the rest. Returning early is intentional. Any node not yet queried simply gets no reply, which is probably fine for a cancelled operation, though I should check what callers expect.

The other problem is that stopAll, stop and dropNode all read or change nodeStates. stop calls getNodeExchangePoints, which can create an entry, and dropNode removes one. Run concurrently, these can leave tracking inconsistent. Making all three synchronized on the instance is the simplest fix, and it matches the object-level state. I still need to check whether the query method and the other methods that touch nodeStates also need the lock, and whether holding it while sending stop messages can deadlock with the reply handling. A test should interrupt the querying thread mid-wait and assert that no further nodes are contacted and that the interrupt flag is still set.